When the summary screen first appears, it calls the back-press handler right away, even though nothing has asked to leave. Each navigation flag's effect does this on every run, including when its flag is false. Opening the screen should trigger no back action. The back handler should run only when the success, failure or go-back flag asks to leave.

In SummaryScreen there are three LaunchedEffect blocks, keyed on shouldNavigateToSuccessScreen, shouldNavigateToFailureScreen and shouldGoBack. Each one calls onBackPressed unconditionally and then checks its flag before navigating. A LaunchedEffect runs on first composition, so all three fire as soon as the screen is composed. That means onBackPressed runs several times before the user does anything. It runs again whenever a flag changes, including a change back to false. The fix is to move onBackPressed inside each if block, so it runs only together with its navigation call. I keep the three separate effects and their keys as they are. Merging them into one effect would work too, but it would change when each one reruns without any need.

For the test, I compose the screen with a default SummaryUiState and idle the looper. Then I assert that onBackPressed has not been called. Next I set shouldGoBack to true, wait for goBack to fire, and assert that onBackPressed was called exactly once. The failure and success paths probably behave the same way, but the test checks only the go-back flag.